In the order detail screen's map setup, the converted coordinates for the receiver, the start point and the rider sit in variables named gps, gps1 and gps2. The names give no hint of which point each holds, which makes it easy to pass the wrong one into a LatLng. The code should be easier to read, with map behaviour unchanged.

The code passes each of three bd09 coordinate pairs through LocatinUtils.bd09_To_Gcj02 to get gcj02 for the Tencent map. It builds a LatLng from each result and calls setMarker with the matching icon. The rider marker is drawn only when riderLon and riderLat are both non-zero. The problem is purely one of naming. gps, gps1 and gps2 are told apart only by a numeric suffix, so a reader has to trace each back to its call to learn which point it is. A slip such as building start from gps would compile and quietly misplace a marker.

I will rename the three results after the LatLng they feed: reGps, startGps and riderGps. That keeps them in step with reTo, start and rider. I am not folding each conversion into a helper that returns a LatLng directly, because this is meant to be a rename with no change in behaviour. Each variable is local to this block, and riderGps stays inside the non-zero guard, so nothing else in the file needs touching. Tests should show all three markers land where they did before and that the rider marker is still skipped when either coordinate is zero.